The screen lifecycle methods have names that don't match what they do. clearFlags builds a screen, refresh tears it down, setFlags runs a frame and isEnabled reports readiness. This misleads anyone reading Navigator or writing a new screen. The methods should be named for what they do, with no change in behaviour.

Navigator drives every screen through the abstract Flagged methods. setScreen calls refresh on the old screen, makes the new one current and calls clearFlags on it, and it does this even when the new screen is the current one, which restarts it. render passes the key bits to setFlags. The Flagged doc comments already describe these methods as build, tear down and run one frame, and isEnabled really answers whether the screen is ready. The names are the only problem, so I rename them to build, tearDown, runFrame and isReady in Flagged and in every subclass. I could leave the old names and add wrappers, but that keeps the confusing API around. The order of calls in setScreen stays the same, and so does the null check in render.

Every subclass has to follow the rename: PreloaderScreen, GameLevel, GameScreen, MenuScreen and MenuScreen2. Comments that mention the old names need updating too. Any other caller of isEnabled, such as the canvas code, probably needs a look. A test should pin down that setScreen calls tearDown on the old screen before build on the new one. It should also check that setting the same screen again restarts it, and that render does nothing when no screen is set.